Credentials given to the HTTP channel listeners leak between instances. Creating a second BasicCredetials or CookieCredetials overwrites the username, password or cookie held by every earlier one. Each credential object should keep its own values, so that several connections with different logins can coexist.

Today BasicCredetials stores uName and passwd as static fields, and its constructor writes them through the class name. That means every instance reads whatever the most recently constructed instance set. CookieCredetials has the same flaw with its protected static cookieValue. These classes implement ICredential and are clearly meant to be per-connection values. Sharing them globally silently sends the wrong user's credentials once two instances exist. The ordering across threads also decides who wins.

The fix is to make these fields instance fields and assign them through this. A synchronized or thread-local scheme would keep the shared state, and the shared state is the actual bug. Any static accessor or subclass that reaches cookieValue statically still needs a look. The visible constructor of BasicCredetials already takes the values per object. A test should build two credentials with different values and assert that each still reports its own after both exist.